Server timestamp parsing is reached through the general `Common` helper from many UI classes and repositories. It should live in the libs utility layer, alongside `DateFormatting`, so that time handling sits in one place. Behaviour must stay the same for all callers.

Right now `SelectLiveClassViewHolder` calls `Common.parseServerTime` in `setDuration` for the start and end times. It also calls it in `isModuleOver`, which returns true only when the current time is strictly after the end time. The same call is spread across `SelectVideoViewHolder`, `VideoCardViewHolder`, `ValneTroCardBinder`, `CoursesTabRepo` and `CourseActivity`. I want every caller moved to `AppUtils.parseServerTime` in the libs package. I don't want to keep a wrapper in `Common`, because a wrapper would leave two entry points.

This is a rename of the call site only. The comparison semantics must stay the same: equal times count as not over, and durations and day differences must not shift. In files where `Common` is no longer used, its import goes. Files that still use `Common.formatDateWithPattern` keep that import. I still need to check whether this file already imports `AppUtils`. A test should feed fixed server strings into `isModuleOver` and check the result for before, equal and after cases.